Lateral acceleration that arrives through the alias URL is stored with the wrong scale compared with the same signal from the primary lateral-acceleration URL. Both sources should store an identical value in g for the same input, so downstream consumers and displays agree no matter which URL supplies the data.

In VehicleDataCreator, the primary CclDataUrls.LateralAcceleration branch multiplies the interpolated m/s² value by 0.10197162f. The comment explains that this factor converts to g, and the result goes straight to setLateralAcceleration. The LateralAccelerationAlias branch does the same conversion, but it then wraps the result in VehicleUnits.gToAcceleration. That call probably turns g back into an acceleration unit, which undoes the conversion or double-scales it. So the alias stores a value with the wrong magnitude. The longitudinal branch handles its alias by treating both URLs the same way with only the 0.10197162f factor, which confirms the intended behaviour.

The fix is to drop the gToAcceleration wrapper so the alias matches the primary branch. I could instead merge the two lateral conditions with an OR, as the longitudinal branch does. Keeping separate branches is the smaller change, though, and it leaves the explanatory comment where it is. I still need to check whether other callers of gToAcceleration depend on this path. A test should feed the same value, for example 9.81, through both lateral URLs and assert that each stores about 1.0.